When the intro whitelist screen is recreated from saved state, for example after a rotation, a second channel fragment gets stacked on top of the one the system already restored in the container. The result is overlapping or duplicated content. The screen should show exactly one fragment after recreation.

Right now, when `invitedChannels` is non-empty, the activity builds a new `SpecialChannelFragment` and adds it to `R.id.a_iw_container` inside a transaction. On recreation the fragment manager has already restored the previous fragment into that container, so the add leaves two fragments there. Swapping `add` for `replace` removes whatever sits in the container before inserting the fresh instance.

I could instead skip the transaction when `savedInstanceState` is non-null. But the fragment takes its arguments from data built in this same method, such as `popularChannels` and the adapter. Replacing keeps it in line with the current data, and replace behaves the same as add on a first launch when the container is empty. I'll update the comment to match. A test should recreate the activity with invited channels and check that the container holds exactly one fragment. The empty-invitations branch is unchanged.